On the diamond page, the exchange pad should handle a user who types an amount larger than their balance and then deletes a digit to bring it back within range. The confirm button should turn back on, and the pad should show the corrected amount. This behaviour (M16) has no test yet, so a regression where confirm stays off after a correction would go unnoticed.

The wallet tests already cover the coin exchange screen rejecting a bad amount with a "兑换数量" toast. Nothing yet drives the popup pad that opens from bt_rechange_coin on UserDiamoActivity. That pad has its own keyboardview, a tv_text_deimo display and a bt_sure button that presumably enables or disables as the typed amount crosses the balance. The case I care about is moving back across the limit. Typing up is easy to get right. The easy mistake is re-checking only when a digit is added, not when one is deleted, which would leave the button stuck off.

I'll sign in as a user with diamonds, open the page, click the button and grab the latest PopupWindow from the Robolectric shadow. Then I type 6, 0, 0 with Screens.clickText. I'm assuming this account's balance falls between 60 and 600, and I need to check that against the seeded data. At 600 I assert that bt_sure is disabled. One press of "删除" should leave "60" in tv_text_deimo and bt_sure enabled. Asserting the text as well as the button pins down that delete removes exactly the last digit. It also shows the enabled state follows the displayed value. This needs assertFalse imported and nothing else in the file.